Download progress events on the artist detail page misbehave in two ways. After the page's view is torn down, the fragment still receives events and touches views that no longer exist. An event for a song that isn't in the page's song list is mapped to some other card in the container. Events should stop when the view goes away, and a song not in the list should not update any card.

Today the fragment registers with the greenrobot EventBus once the download helpers exist. The comment there says it is unregistered in onDestroy, but the handlers work against view state such as mCardsContainerView, and onDestroyView runs earlier. Between the two, an event can reach a dead view. If the view is recreated, registration probably runs again on an object that is still registered, which still needs a look. I'll unregister at the top of onDestroyView, alongside the other view teardown, and fix the comment to match. I should also check whether onDestroy still unregisters, so the fragment isn't unregistered twice.

In the progress handler, the song's list index is shifted by the extra cards ahead of the songs. A song missing from songList starts at -1, so after the shift it can land on a valid position that belongs to a non-song card. The cast to SongCard can then fail, or a card can be updated that it shouldn't be. Rather than range-checking the shifted index, I'll test songList.contains on the song first and use a null card when it's absent. The existing null path already marks a 100 percent item as DOWNLOADED and advances the pending count, so the count stays in step. A test should feed a progress event for a song outside the list and check that no card changes and the count still advances. It should also check that no handler runs after onDestroyView.